The listener classes wired up on the new-round screen have names that don't match what they do. The course spinner's listener is named for holes. The second-course spinner's listener is named for playing holes. The GPS button uses a "submit" listener, and the date picker's click handler is called a generic dialog listener. This makes the screen hard to follow and easy to miswire. Each listener's name should say which control it serves, with no change in behaviour.

In the new-round activity, each control gets its own small listener class. The names point the wrong way. The first course spinner uses NewRoundHolesSpinnerListener, but its doc says it reloads the chosen course's data and the round summary. The second course spinner uses NewRoundPlayingHolesListener, which reacts to the second-course choice. The GPS button, which is only shown while GPS is disabled, is handed NewRoundSubmitListener. The dateClickListener field holds NewRoundDialogListener, which opens managed dialog 2. A reader who trusts these names would think the GPS button submits the round. So the fix is to rename the classes after the control each one serves: course spinner, second course, GPS button and date. I will not merge them or turn them into anonymous classes, because the existing one-class-per-listener layout is fine and keeping it keeps the change small.

The classes are package-private and final. Each rename has to happen both in its declaration and constructor and at the construction sites in the activity: the two spinner setups, the GPS button setup and the dateClickListener field. I should search the package for any other references to the old names. I should also check that nothing refers to them by string or through resources. The okClickListener's NewRoundCloseListener already describes what it does, so it stays. Behaviour should be unchanged, so the test is simply that the project compiles and each control still triggers the same handler as before.